Some widgets' design pages are not reliably reachable. Opening the design screen for certain widget types can fail, or can come up with no pages to edit. Today nothing checks that each widget type actually gets a working design screen, so a break in one widget's design code can go unnoticed until a user taps it. We want every widget type the app offers to open its design screen with at least one page. We also want that guarded by a test that walks through all types, so a regression in any single widget shows up at once.

The design tests in DesignFragmentTest cover a few widgets through the launcher and the design activity, for example a click on parent_layout that starts a URL activity. Nothing iterates over WidgetTypeEnumPlus, so a design fragment can crash during onCreateFragment or build no pages, and no test fails. Some designs, such as the quadrant and life-progress ones, add CommTextContentFeature by class. That probably leaves the feature without the group title and default text it needs. I am switching those to construct the feature with getString(R.string.widget_group_text) and a default text. Other designs may have similar problems, and the sweep should expose them.

The test I want loops over WidgetTypeEnumPlus.values(). For each type it takes type.getConfig().widgetId() and builds WidgetDesignActivity through Robolectric with EXTRA_WIDGET_ID and a unique EXTRA_SERIAL_ID. The serial mixes in the widget id and System.nanoTime() so that saved state from one iteration cannot leak into the next. It then finds the DesignFragment in R.id.design_container and asserts that getPages() is not empty, using type.name() as the message so a failure names the widget. I prefer one sweep over a test per widget, because new enum entries are covered automatically. Some previews, the copybook ones, measure their text, so the test needs GraphicsMode NATIVE. Without it the measurement does not behave like on a device. I add that annotation only to this test rather than to the whole class.

Around this, the preview path in PreviewLoadTask should apply RemoteViews with the application context instead of the viewer's context. A separate MainActivity test checks that Discover's previews actually replace their placeholder. The Start test shadow posts widget updates to the main looper the way a real launcher does.